The scope base class in com.yahoo.iris.lib is still called Scope2, a leftover name that is awkward wherever view models, row states and helpers extend it. It should become simply Scope, and every subclass and reference across the library and SDK should use the plain name.

Right now many classes extend com.yahoo.iris.lib.Scope2. Here that is MemberSearchSource, which also implements Searchable. Elsewhere it includes ShareModule, ReactiveBuilder, MemberStatusViewModel, ScopedList, several row-state and view-model classes, and the package-private close tasks that hold a Scope2 field and reach into readDispatch, closeChildren and deferredChildren. The "2" suffix adds no meaning, so the fix is a straight rename of the class to Scope, with no change in behaviour.

In this file that means swapping the import and the extends clause on MemberSearchSource. Nothing else here needs to change, because the Searchable implementation and its search logic do not depend on the class name. The real work is making the rename complete. A leftover Scope2 reference anywhere will fail to compile, so I still need to check that no other class named Scope is already imported in the touched files. The existing build and tests should pass unchanged. The key check is that the whole project compiles with no remaining Scope2 references.